The parallax scan screen has no test for pinch-to-zoom. The existing test only checks how a drag shifts the layers sideways. I want coverage showing that a two-finger pinch enlarges the layers. The growth should be half the relative change in finger spacing, and upper layers should grow more than the bottom one, which keeps the depth effect. Without this, a regression in zoom would go unnoticed. The scan test also has its own single-finger touch helper that can't express a pinch, and it should share the multi-finger one another test already uses.

ScanTest has a private touch helper built on the simple MotionEvent.obtain overload, which takes one x and y. That is enough for the drag the parallax test already performs, but it cannot produce a second pointer. PostalTest has a private helper that takes pairs of coordinates and builds pointer properties and coordinates for each finger. Rather than write a third copy, I'll move that helper into UserSteps as a package-level static and delete both private versions, along with their now-unused SystemClock imports. The existing ScanTest calls that pass a single x and y still fit the varargs signature, so the drag checks keep working unchanged.

For the pinch, I first send ACTION_UP at 120, 100 to close the drag gesture, so the new touches start a clean sequence. Then I send a down at 100, 100. Next comes a pointer-down for index 1, encoded through ACTION_POINTER_INDEX_SHIFT, with fingers at 100 and 200, so they start 100 px apart. Finally a move spreads them to 80 and 220, which is 140 px apart. After idle(100), layout should have settled.

The test should pin two things. First, imgCapa0's width equals its earlier width times 1.2, cast to int: the spacing grew by 40%, and half of that is 20%. Second, imgCapa2 ends up wider than imgCapa0, which covers the upper layers growing more without fixing their exact factors. Capturing the width before the gesture keeps the test independent of the layout's absolute sizes.